Loading more monthly stars crashes whenever the server sends back a page with no list at all, rather than an empty one. Such a response should instead be read as the end of the data. Load-more should turn off, the rows already shown should stay, and the app should not crash.

In MonthlyStarActivity's load-more callback, onSuccess calls result.getRes().size() and compares it with offset to decide whether load-more stays on. It then passes result.getRes() straight to mData.addAll. When getRes() returns null, the size call throws a NullPointerException, and so would addAll. The fix is to treat a null list like a short page: check for null before the size comparison, so a missing list also turns load-more off. Then add rows only when the list exists.

I am not substituting an empty list for the null one, because two explicit checks keep the existing "size != offset" rule easy to read. The same pattern is being fixed in the encounter fragments. pageNum still advances on a null page, as it does after a short page. A test should feed a null getRes() and assert there is no crash, load-more is disabled, and mData is unchanged. It should also check that a full page of exactly offset rows keeps load-more on.